The picture notes list needs a test that ties it to a day chosen on the horizontal calendar strip. Picking a day with no notes should show the "not added" message. Switching to the all-notes view should hide the strip and list every note with its thumbnail. Voice notes need the same check.

Existing tests in PictureNotesTest save a note and reopen it for title and picture checks. None of them checks how the list reacts to the date strip or to the view switch. I want a test that saves "Beach", taps day "9" on horizontal_calendar_view, and then asserts that the note is gone and the picture_notes_not_added_text message is shown. I assume "9" is not the day the note is saved on. That holds if the test clock is fixed elsewhere, and I still need to check it.

Next the test clicks viewSwitch and idles. It then asserts that horizontalCalendar is no longer shown, that "Beach" is back, and that the first row of allRecycler shows a red thumbnail. This needs viewSwitch, horizontalCalendar and allRecycler to be reachable from the test, which probably means exposing them on the activity. The same pattern goes into VoiceNotesTest, with the date picker as an extra path.